On live sources the local start offset is probably never applied: the service waits for a live window that, judging by the type it checks for, never arrives, so synchronization never starts. Live streams should start at the configured offset again, and non-live windows should still be ignored.

Right now LocalStartOffsetService reads windowInformation.stateFlow from the source's SourceState and keeps only values that cast to LiveWindowInformation. Everything else is dropped by filterNotNull. That flow feeds combine together with a ticker, and combine waits until every input has emitted once. The window information that reaches this flow for live sources is probably a LiveWindowInformation2 now, and it is not an instance of the old type. If so, the safe cast always yields null, combine never starts, and LiveSynchronizer never runs. Nothing fails loudly, which is why this slips by.

The fix is to cast to LiveWindowInformation2 and update the import. The rest of the flow, including dropping non-live windows, stays as it is. I could accept both types, but that keeps a type that probably no longer reaches here. Other places that still cast to LiveWindowInformation need a look. A test should push a LiveWindowInformation2 into the store and assert that the sync runs, and it should check that a non-live window triggers nothing.